MapViewModel builds its map resources flow from a producer block that takes a context and the producer scope. Today there is only a suspend function, so the view model has nothing it can construct and hand on as that block. That block needs to exist so the map resources flow can be built.

Right now MapResourceInit is only a top-level suspend function. It takes a Context and a ProducerScope, starts the map resource work, and then suspends in awaitClose with a BackgroundTask(22, periodic) callback. MapViewModel wants a producer block it can build with a context and a completion, the way a suspend lambda is built. I'm adding a class with the same name that implements suspend (ProducerScope<Any?>) -> Unit. Its invoke just calls the existing function, so the behaviour stays in one place. I'm not rewriting the function as a lambda at the call site, because the view model probably expects the (context, completion) constructor form. The completion parameter is accepted and never used.

The same pattern applies to FloorStatusLoader, which is getting a matching invokable class, and RecoveryCoroutine, whose existing class is being made invokable. I still need to check that the function and the class sharing one name resolve to the right overload. A test should pin down three things: invoking the class runs the producer; it stays suspended until the channel closes; and the callback runs when the channel closes.